The seat layout tests judge overlap from each part's unscaled width and height. The account's own seat, however, is drawn at 120%, so the tests can pass while its enlarged avatar, name, stack or cards actually cover a neighbour. The tests should measure parts as they appear on screen. They also leave several layouts unchecked: the second seat's chips, the table after the account folds and the hand ends with the controls hidden, and, in landscape, the stakes label beside the free seats before sitting. These should be held to the same rule.

The `shownApart` helper collects the seats' avatars, names, stacks and cards along with the requested table parts. It waits until layout is no longer requested. It then builds each part's rectangle from `getLocationInWindow` plus the view's own width and height, and fails if two shown, non-empty rectangles intersect. The one allowed exception is a seat's card backs on its own avatar's frame. It returns how many parts were shown. The weak point is the rectangle. `getLocationInWindow` takes transforms into account, but `getWidth` and `getHeight` are layout sizes and ignore scale. The account's seat is drawn at 120%, so its true drawn extent is larger than the test believes, and real overlaps near it go undetected.

My fix is to walk from each part up through its parents, multiplying `getScaleX` and `getScaleY` along the way, and to size the rectangle from the width and height times those products. The start point stays the window location, which already reflects the scaling. I could compute the bounds with a transformation matrix or `getGlobalVisibleRect`, but visible-rect clipping would hide exactly the overflow I want to catch. Multiplying scales is simple and matches how the seat is enlarged. It ignores rotation and assumes the scaling pivot is already reflected in the reported location, which should hold for the pivot the seat uses, but that is worth keeping in mind. The parent walk stops once the parent is no longer a `View`, at the view root. The javadoc should say the parts are measured as drawn, with the account's seat at 120%.

With honest bounds I want more of the screen under check. I am adding `tableChipsView2` to the portrait list alongside 1, 9 and 10, since the second seat's chips sit near the enlarged seat. That makes one more shown part on the tournament table, so its expected count moves from 30 to 31. The ring and house tables keep 17 and 22, which means that view is probably not shown at the moment those tables are measured. If that expectation turns out to be wrong, the counts will say so.

On the ring table I also want the layout after the hand. The account folds, I wait until `handWonContainer` is shown, and then I check that the stakes, the pot and the board stand apart from the seats with ten parts shown. Once the controls hide, the table is supposed to reach the screen's bottom. Lower seats could then collide with the board, or spread outside the window, in a way that never happens while the command buttons are showing. I use `table.fold(page)` for this step. Whether it performs the click and waits properly still needs a look.

In landscape the test name was specific to the flop. Now it first checks the table right after opening, before sitting, expecting nine shown parts with `blindsAnteTextView`. This verifies that the stakes label stays clear of the free seats' frames. I am renaming the test to describe both phases.

No production code changes in this step. The enlarged seat and the fitting of the free seats and the hidden-controls layout presumably already exist, and these tests pin them down. What the tests must fix in place is this: every seat part and the named table parts are measured at their drawn scale, fall wholly inside the window, and stay apart in each of the states above, and the shown counts catch a part silently disappearing.